Code that hands an adapter to a CustomListView through Kotlin property syntax (`list.adapter = …`) breaks with the list view's adapter API as it now stands. Every call site should set its adapter the way that API supports, so the build compiles and each list shows the same content as before.

In ConnectionView, the upper message list and the push message list get their adapters by property assignment, `upperMessageList?.adapter = upperMessageAdapter`. The same pattern appears in the kids navigate pager, product selection, walk directions flyout, tariff list and navigate card. Kotlin only resolves `adapter` as a property when a matching getter/setter pair exists on CustomListView. That pair probably no longer lines up: the getter is missing, has a different type, or `setAdapter` is now a plain function. So the assignments stop compiling.

I could give CustomListView a real `adapter` property again. That would mean exposing a getter whose type matches the setter, and the class probably does not want to expose one. Calling `setAdapter(...)` directly is the smaller, more honest fix. I keep the null-safe `?.` calls so lists that are absent stay no-ops. Inside `apply` blocks the unqualified `setAdapter` still resolves to the list. Surrounding logic stays as it is, such as `setOnItemClickListener` and the `getCount() > 0` visibility check on `rtMessageList`. I still need to search the whole project for remaining `.adapter =` uses on CustomListView. The test is that everything compiles and each list still renders its adapter's items.